Every Robolectric test class has to carry its own copy of a reflective teardown that resets the app's one-per-process singletons. The copies differ: some reset the EULA-ready state and some do not. New tests should run cleanly in any order without that boilerplate.

Right now each test class has an @After releaseApplication method. It uses reflection to null TrackingApplication's private instance field, then clears BaseApplication.instance and AppContext.initialized. The comment in TrialPromptControllerTest gives the reason: Robolectric builds a new Application for each test, but TrackingApplication allows only one per process. The copies have drifted. The classes that walk through the EULA screen also reset AppComponent.initialized, while the others do not. So a test that forgets the reset can leave state behind for the next test, and a test that omits the AppComponent line can leak accepted-EULA settings.

I want one reset that applies to every Robolectric test without each class having to opt in. A shared base class would still need every class to extend it, so I'd rather put the reset in the shared test setup. I still need to check where that hook best belongs. With that in place I can drop every copy and its now-unused After import. The exceptions are SmbImplTest, which still closes samba in its own teardown, and TrialPromptControllerTest, which still clears the EULAconfirmed prefs. A test should run several of these classes in one process in any order. It should confirm that the Application builds each time and that EULA acceptance from one test never carries into the next.